Every request in the app goes to a fixed server address that is written into each activity. This makes it impossible to run the app against a local or test server without editing many files. When a server address is set externally, all requests should go to that server with their paths unchanged. When no address is set, requests should go where they go today.

In WaitDoingActivity, the bill-list request and the GPS request both build their URL as a literal string. That literal pins the scheme, the host and port, and the axis2 service path. Other activities do the same, and they point at more than one host. Login, info center, car submit and GPS submit all carry their own literal, and so do the upload helpers. Changing servers therefore means touching every call site. I prefer one small helper in the util package that every call site wraps its literal with. It reads a system property, auto.server. If the property is unset, it returns the URL untouched. If it is set, it strips the leading "http://host[:port]" and prefixes the configured base. This keeps the existing paths as the single source of truth and needs no central table of endpoints.

In this file the change is just the import plus wrapping the two literals. The other activities and the upload code need the same treatment, so every request is redirected. Edge cases are worth checking. A configured value with a trailing slash would probably produce a double slash. An https literal would not match the http-only pattern and would be appended whole to the configured base. A test should pin down three things: unset means identity, set replaces only the host and port, and the path and the 81-port variants map correctly.